The featured articles page fragment is called FeaturedArticlesFragment2. The "2" suffix says nothing about what the class is, and it does not match the binding, members injector and component methods, which already use "FeaturedArticlesPage". The class should get a name that reflects that role, everywhere it is referenced.

StoryPageComponent declares inject(storyPageFragment: FeaturedArticlesFragment2). Its doc comment also names that class, but the note saying StoryDetailComponent takes the same fragment type does not. The surrounding pieces already use a different name: FeaturedArticlesPageBinding, FeaturedArticlesPageMembersInjector and injectFeaturedArticlesPageFragment. So the odd one out is the class name itself. I'll rename it to FeaturedArticlesPageFragment rather than add a typealias or a wrapper. A typealias would leave the misleading "2" as the real name, and this is a pure rename with no behaviour change.

The rename spreads beyond the class. This interface needs its import, KDoc and inject signature updated. StoryDetailComponent needs the same, since both components must keep injecting the identical type. The binding callbacks need updating too (ShowUnexpectedError, ShowNetworkError, ListenerSetup), as do the class's own `this@` label and newInstance, ArticlesPagerAdapter's map and createFragment, and the generated components' inject overrides. The "EXTRA_*" argument keys stay untouched. A compile plus a test that injects through each component is enough to confirm the presenter is still set on the renamed fragment.